The phone-entry screen is being moved onto the shared base activity that the other screens are also moving to. Its two jumps to the login screen still call the old helper name and will not build. Both should open LoginActivity exactly as before, carrying the phone number, region code and flag.

InputPhoneActivity extends BaseActivity<EmptyPresenter>. It reaches LoginActivity from two places: the success callback of a submitted request, and a plain method further down. Both build a Bundle with "phone", "phoneCode" and "flag" and pass it to launchActivity. The shared BaseActivity now uses a different set of names for its hooks, such as initView, initListener and initData. Its navigation helper is probably openActivity, and ImDetailsActivity already calls it that way with a class and a bundle. I still need to check that openActivity takes the same arguments and starts the activity the same way.

I could add a launchActivity alias to the base instead. I'd rather not keep two names for one thing, since every other screen is switching over as well. So I'll only rename the call at both sites and leave the bundle keys and values alone, because LoginActivity reads them. A test should check that both paths open LoginActivity with all three extras still set.